The chat screen's voice and SMS features have several reliability bugs. After leaving the screen, a recording or playback can keep running and hold the microphone or player. Replaying a voice note leaks the previous player. Denying microphone permission still starts the recording UI. A failed recorder start leaves the screen stuck in recording mode. Long SMS messages are not delivered. Sent-status receivers pile up across sends. The send button stays disabled after a number lookup fails. Contact state is not refreshed once loaded. Playback timers can overwrite the recorded duration. I want all of these fixed.

Today onDestroy only clears mCompositeSubscription. timerRecording, timerPlaying, myRecorder and myMediaPlayer are left as they are. If the user navigates away mid-recording, the recorder keeps the microphone and the timer can still fire into dead views. I'll cancel both timers, stop the recorder inside a try because stop throws if nothing was captured, release and null both media objects, and reset isRecording and isPlaying. startReproducingVoiceMessage also creates a new player each time without releasing the old one, so it needs to release any existing myMediaPlayer first.

The Dexter listener goes straight to the online check whatever the report says. I'll scan getDeniedPermissionResponses and return early if RECORD_AUDIO is among them. Recording without the microphone can't work, and the recorder setup would fail later in a less obvious place. In the recorder setup, a failure in prepare or start is only logged, and execution then goes on to size the bar and start the timer. The catch should release the recorder, clear the flag, show rlText again, hide rlAudio and return.

processGetChatResponse assigns ct from an io task and never applies it anywhere. The comment says the later code tolerates a null ct, which is true, but nothing re-applies the contact state once ct arrives. I'll load the contact on the io thread, then post to binding.getRoot() to set ct and call checkContactState on the main thread. That way the field is written on the same thread that reads it. It probably still needs a look whether the view can be gone when the post runs.

For SMS, a new broadcastReceiverSent is registered on every send and the old one is never unregistered. Calling the existing unregisterReceiver() before creating the new receivers fixes that. I should confirm that it handles receivers that were never registered. Long messages go through sendTextMessage, which doesn't handle multipart. I'll use SmsMessage.calculateLength: if it reports fewer than two parts, the single-part path stays. Otherwise I divideMessage and send with sendMultipartTextMessage, reusing the same sent and delivered PendingIntents for each part. With the same intents, the receiver fires once per part, so a multipart send may trigger the dialog or the re-enable more than once. That's acceptable for now but worth noting. On the number-lookup path, errors are only printed and the button stays disabled. I'll route errors to processSendSmsError, whose behaviour I should check, and re-enable ibSend on the failure-message branch and in the catch. The base64 reader opens a FileInputStream it never closes, so I'll move it into try-with-resources.

The shared countdown timer class serves both recording and playback. In onFinish, the isRecording check doesn't tell which timer finished, so a playback timer ending during a recording would stop the recording. The same goes for onTick writing time_recorded. Gating both on this == timerRecording keeps playback from touching recording state.

Tests should cover a few things. Destroying the fragment mid-recording leaves no recorder or player held. A denied microphone doesn't show rlAudio. A forced prepare failure restores rlText. A message longer than one segment goes through the multipart path. Repeated sends leave a single registered receiver. A lookup error re-enables ibSend. A playback timer finishing doesn't change time_recorded or stop a recording.